Some callers, Java code among them, want the toolbar helpers in the form that takes the activity as the first argument. Today these helpers exist only as extensions on the activity. Those call sites should compile and behave exactly like the extension calls, with no separate copy of the setup logic.

In this file, setupToolbar is an extension on AppCompatActivity, and bindToolbarNavigation is an extension on Activity that takes an optional onBack. That suits Kotlin callers that call them on themselves. Callers that pass the activity as the first argument have nothing to call, and Java callers would have to go through the generated file class. I add a small object holding @JvmStatic functions that forward to the extensions: setupToolbar, setupBasicToolbar and bindToolbarNavigation. This mirrors what DialogHelper and StaticLayouts are getting, so the project stays consistent. Forwarding, rather than copying the bodies, keeps a single implementation. setupBasicToolbar passes no onBack, so it relies on the extension's default.

Kotlin default parameters do not reach Java callers unless @JvmOverloads is added. Java callers probably need to pass onBack explicitly, or use setupBasicToolbar. I still need to check which call sites use which form. A test should show that the wrapper and the extension give the same navigation behaviour, with and without onBack.